The Rally export helpers are hard to read because their local variables have meaningless names. The update payloads and requests are called things like `tingo`, `tingo2`, `j`, `update11` and `update12`. The release lookups use `oscar`, and a loop variable is `i2`. The same code is copied into several exporter classes, so the problem repeats in each one. Please give these locals names that say what they hold: the test-set update, the per-result update, the release query and the release update. Use the same names in every copy. The exporters must behave exactly as they do now.

In the TEMP class, `testcases_to_testset` builds a JsonObject called `tingo`. It puts the TestCases array, Workspace and Project into it and wraps it in an UpdateRequest named `update11`. It sends the request and keeps the answer in `update12`, then prints a success line when `update12.wasSuccessful()`. `testresult_to_testset` loops over `testres_refs` with the variable `i2`. For each result it builds `tingo2` with TestSet, Project and Workspace and sends one update per result. `addReleasetoTestSet` queries releases through a QueryRequest named `oscar`, scans for an exact name match to get `temp_ref`, and then sends a JsonObject `j` carrying Release to the test set. Further down, another `oscar` query lists release names for the user and sets no workspace. None of these names tells a reader what the object is for.

This is purely a naming problem. The code works as it does. A reader simply has to trace each variable to learn that `tingo` is the TestCases payload and `oscar` is a release query. The same names appear in export_TC_TR_to_Rally, export_results_to_rally and ExportTRtoRally, so a better name in one place only helps if every copy gets it. I'll use one vocabulary throughout. `testCasesUpdate`, `testCasesUpdateRequest` and `testCasesUpdateResponse` cover the TestCases update. `resultUpdate` is the per-result body and `releaseQuery` is the release lookup. `releaseUpdate` is the body that sets Release. For the loop variable I'll use `testres_ref`, which matches the `testres_refs` parameter and what export_results_to_rally already uses. ExportTRtoRally already has `testresRef`, and I'll leave that alone. The short names `req`, `resp` and `respo` stay, since they sit right next to their meaning.

The duplication itself suggests a bigger move: pull these helpers into one shared class that each exporter calls. I'm not doing that here. The copies differ in small ways. ExportTRtoRally sends no Workspace or Project on its updates and sets no workspace on its release query. export_results_to_rally prints different progress text and ignores the TestCases update response. Merging them would mean deciding which behaviour wins, and that is a change in behaviour, not a cleanup. Renaming keeps every request byte-for-byte the same while making the copies read alike, which makes a later merge easier to judge.

The main risk is scope. In the block that lists release names, `releaseQuery` and `resp` are declared inside a larger method. I need to check that no other local in that method already uses `releaseQuery`, or the code won't compile. The same check applies wherever `testCasesUpdate` and `resultUpdate` are introduced. The JSON property keys, the order of `addProperty` calls, and every printed message must stay untouched. The existing comments about TestCases repetition, exact release-name matching and the missing workspace should stay next to the code they describe.

The other exporter classes need the same renames. The files I haven't opened yet probably carry the same `tingo`/`oscar` pattern and should get the same treatment, so I'll search the project for those identifiers rather than assume the list is complete.

Nothing observable should change, so the first check is that everything compiles. Beyond that, a useful test mocks or stubs RallyRestApi and records the requests passed to `update` and `query`. It should confirm that `testcases_to_testset` still sends one update with TestCases, Workspace and Project. It should confirm that `testresult_to_testset` still sends one update per ref with TestSet, Project and Workspace. And it should confirm that `addReleasetoTestSet` still filters on project and then sends Release to the test-set ref. Running that test before and after the renames pins down that this is a rename and nothing more.